The signature-hash helper invents a hash over an empty signature when the package has no signing certificates, only so unsigned JVM test builds find an entry. That workaround leaks test concerns into app code and yields a meaningless hash. It should report only real certificate hashes.

Right now getAppSignatures hashes each signing certificate with the package name and adds every non-null result. If the list is still empty afterwards, it adds hash(packageName, "") so that callers always find something at index 0. The doc comment says plainly that this is for unsigned builds such as a JVM test host. In a real install that entry is a hash of nothing, and it hides the fact that no signature was found. I want to drop the fallback and fix the doc comment, so the method returns exactly one hash per certificate and an empty list when there are none.

I won't keep the fallback behind a test flag. The tests should give the package a signature instead. StartTest is moving from a bare Robolectric runner to a shared AppTestBase, which probably sets that up for every test. Any caller that reads index 0 without checking the size still needs a look, because it would now fail on an empty list. Tests should check one hash per configured certificate, and an empty list when none are set.